On a fan's first launch in Japan, the home screen shows a battery guide. Its OK closes the guide and records it as shown, but the test does not check that it opens the system request to exempt the app from battery optimisation, and the guide is meant to do exactly that. The launch-popup test also cannot tell which popup it closed: it waits for any "OK" and taps it. The guide's OK should take the fan to the system's exemption prompt, and the test should confirm that each launch shows the expected popup.

The launch-popup test drives three home launches. On each one it calls closePopup, which idles the main looper until some node with the text "OK" appears and then clicks it. The battery guide, the phone-number ad and the marketing ad all confirm with "OK", so the helper passes whichever dialog comes up first. If the order broke and the phone ad appeared where the battery guide should be, the first step would still pass, as long as the stored flag got set somehow. After the battery guide the test only checks that getBatteryGuideShown turns true. It never checks what the OK actually does.

I am moving the home's effects into HomeLifecycleEffect and routing navigation through the activity's NavEffectHandler. The battery guide is now a DialogCustomContent whose confirm sends CloseMarketingAd and then ToBatteryOptimizationSettings. The handler turns that into an intent with the action android.settings.REQUEST_IGNORE_BATTERY_OPTIMIZATIONS and a package: URI. The test has to cover this path, or the new navigation kind could go unused and nothing would fail.

I will replace closePopup with confirmPopup, which takes a string resource for the dialog's title. It waits until the title text is on screen and only then clicks "OK". Keying on the title rather than the button lets each step name the popup it expects: R.string.home_battery_guide_title, home_phone_ad_title and home_marketing_ad_title. This keeps the popup order part of what the test checks. The title is resolved through the application context, so the check does not depend on the locale's wording, and the test needs an import of the app's R. I could have matched on the body text instead, but titles are shorter and probably steadier. Matching on the confirm text would leave the original ambiguity in place.

After the first launch, once the guide is stored as shown, I will drain shadowOf(app).nextStartedActivity and assert that some started intent carries the exemption action. Draining has a useful side effect. The started-activity queue is consumed up to the first match here, so the intents before the exemption request cannot reach the second launch's search for PhoneActivity, though any intents started after it still can. I assert on the action only, not the data URI. The package name under Robolectric is whatever the test application reports, and pinning it would add nothing.

The test should pin down four things. First, the battery guide is the first popup in Japan. Second, its OK both stores the flag and fires the exemption request. Third, the next launch shows the phone ad, and its confirm opens PhoneActivity. Fourth, a fan with a number sees the marketing ad, and its OK records consent on the server. I will also update the class doc so it says the flow runs through the lifecycle effect and the navigation handler.